In the box/smash-egg prize code, local variable names don't match what they hold. In the prize adapters, a variable holding a BoxGiftBean is called `boxItemBean`. In the online popup, the announcement builder is just `text2`. This makes the code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In `BoxPrizeResultAdapter.onBindViewHolder`, the element taken from `boxGiftBeans` is a `BoxGiftBean`, yet it is named `boxItemBean`. That suggests some other item type. The pool adapter does the same, and the popup's lucky-announcement code names its `SpannableBuilder` `text2`. I'll rename these to `boxGiftBean` and `announcement`. While here, I'll have `onCreateViewHolder` return `new MyViewHolder(view)` directly instead of going through a temporary variable.

This is purely cosmetic. Every read of `getGift()` keeps the same order and form, so each entry still needs a non-null gift, as the comments note. The result text still joins the name, "x" and the count with no spaces. The count line still calls `boxGiftBeans.get(position)` a second time instead of using the local variable. I'll leave that alone to keep behaviour identical, though it could be tidied later. In the popup, the rename has to reach the later `setText(...build())` call, or it won't compile. No new tests are needed. Existing binding checks, such as "Rosex3" for a gift named Rose with count 3, should still pass unchanged.